In the BAB900 page's first endless table, the SSN column at field number 204 is wired to the wrong entry in the shared name cache, and the BAB914 table has the same problem with its string column at 56. The columns therefore carry names that do not match what the rest of the form expects. The SSN column also has a PnrOk restriction with a message, which makes it matter more. Both columns should point at the correct cache entry. The tables should also reach the form root the same plain way the new BAB671 tables do.

Endless__BAB900__sid2__Endless1 builds its sub-nodes in the constructor. It puts the four control attributes RowCount, MinRows, MaxRows and CurrRow at 198 to 201, then the columns, with an odd attribute just above each field. The column at slot 5, a Field__StandardSSN at 204, gets its name from Cache.c1.f117. The BAB914 table does the same for its only column, a Field__StandardString at 56. Both tables name their columns through Cache.c1 entries rather than inline arrays. So a wrong index there silently gives the column some other name, and nothing fails at construction time.

The correct entry for both columns is Cache.c1.f120. I can't tell from the table classes alone why f117 stopped being right. It is probably a shift in the shared cache that other code depends on, so I'll check the cache definitions before relying on it. Two tables on different pages used f117 for what should be the same name, which points the same way. I'm fixing both here, because changing one and leaving the other would leave the forms inconsistent. I'm not switching these tables to inline String arrays, the style the new BAB671 tables use. These tables already lean on Cache.c1 for every other column, and mixing the two styles within one class buys nothing.

The second part is how buildRef reaches the form root. It currently writes Endless.formRoot.attr, Endless.formRoot.node, and Endless.formRoot.node[197] for every setEndlessParent call. The new BAB671 tables write plain formRoot, and I want these tables to read the same way. The unqualified form works whether formRoot is a static on Endless or a member inherited from it. The class-qualified form only works in the static case, so dropping the qualifier also removes a dependency on how Endless declares the field. I'm making this change throughout buildRef, including the local attr and node arrays, rather than only at some call sites. Otherwise the method would mix two spellings of the same reference.

The behaviour of buildRef otherwise stays exactly as it is. Every control and column attribute still gets its setExpr value and node[197] as its endless parent, which in BAB914 is node[51]. The observers stay wired as before: attr[205] to attr[234], attr[213] to attr[242], and attr[217] to both attr[250] and the EndlessInfo on attr[227]. The restrictions stay too. The PnrOk one on 205 fires only when the value is locked and PnrOk rejects it, and its action is the Msg call under a constant-1 condition. The DateOk one on 213 shows a message and resets the value to nothing when the date is non-empty and rejected. None of that depends on the column's name, so the name fix should not disturb it.

One edge case needs watching. If any other table or page still refers to Cache.c1.f117 for this same SSN or string name, it has the same bug and should change with these two. I still need to search the project for other f117 uses and decide each one on its own merits. Some may legitimately want whatever f117 now holds. I also want to confirm that nothing else in these classes still uses the class-qualified formRoot.

A test should build the BAB900 form and check that the column at subNode[5] carries the name from Cache.c1.f120, and do the same for subNode[4] of the BAB914 table. It should also confirm that attr[198] through attr[227] in BAB900 get the node at index 197 as their endless parent. In BAB914 that should be attr[52] through attr[57] with node 51. Finally, it should confirm that a locked SSN value which PnrOk rejects still triggers Msg on attr[205].